AppHelpers still calls the composite key-hash update through a shared precondition holder in the generic `animation` package. The key-hash update for app layout nodes should instead be owned by app-level animation code, so node setup stops depending on that general holder.

Right now, when AppHelpers sets up a node, it takes `NodeSetters.setKeyHash`. It updates the key hash only if the composer is inserting or the remembered value differs from `keyHash`, and it does that through `ComposePreconditionsHolder.updateCompositeKeyHash`. After that it sets the modifier with `ComposeRuntime.setNodeProperty` and starts the replace group. I am routing the update through `KeyHashHelper.applyKeyHash` in `app.animation` instead, with the same arguments, including `keyHash` passed twice. That keeps the call signature unchanged and avoids adding logic to the holder itself.

The guard condition and everything around the call stay exactly as they are. This change depends on the new helper existing in another file and behaving the same as the old method. I still need to look for other callers of `ComposePreconditionsHolder` before dropping that import anywhere else. A test should check that the setter runs both when inserting and when the remembered hash differs, and that it is skipped when the hash matches and the composer is not inserting.